The item binding for the item_lumiere2 layout still relies on short, unclear library names, androidx.databinding.g.d() and ViewDataBinding.z, for its default component and its inflation. These are not the documented androidx data binding API, so the binding is hard to read and does not line up with the rest of the module as it moves to the standard names. It should build against the normal data binding API and inflate exactly as before.

Today the three-argument inflate of BaseItemBinding passes the component from androidx.databinding.g.d() on to the four-argument overload. That overload calls ViewDataBinding.z with the inflater, LayoutRes.item_lumiere2, the root, the attach flag and the component, then casts the result to BaseItemBinding. I want the same two-step shape with the public equivalents: DataBindingUtil.getDefaultComponent() for the default component and ViewDataBinding.inflateInternal for the inflation. Both take the same arguments in the same order, so I keep the delegation and the cast. I also reword the comment so it no longer names the old call.

The cast still depends on the mapper giving a BaseItemBinding for item_lumiere2. The mapper is moving to DataBinderMapper, with getDataBinder, getLayoutId and convertBrIdToString, so that path needs a check. Other binding classes in the module probably call the same short names and need the same treatment. A test should check three things: both overloads return a BaseItemBinding for a null root with attach set to false, the three-argument form uses the default component, and the mapper resolves "layout/item_lumiere2_0" to the item_lumiere2 layout.